The data binding classes for the watermark layouts compare variable and field ids against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-observable change. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly rejects the view model, notifyPropertyChanged reports the wrong property, and the watermark views stop refreshing. The binding classes should follow the app's real id table so that they keep working when the ids change.

In this watermark binding, setVariable accepts a model only when variableId is 43. It then casts the model to WaterMark and calls setViewModel. setViewModel sets a dirty bit, calls notifyPropertyChanged(43), and requests a rebind. There is one onChange handler for each observable the layout reads: the time, place, weather and location isShow flags, the time value, latitude and longitude, and the place string. Each handler sets its own dirty bit only when fieldId equals 0, and returns false for any other id. The comments say the same, for example that 43 matches the id raised in setViewModel.

The trouble is that 43 and 0 mean nothing by themselves. They only line up with the module's BR table by chance. Adding a binding variable or renaming one can renumber the table. When that happens, a caller that passes the real BR.viewModel to setVariable is refused. setVariable returns false instead of binding, and every watermark in this layout stays blank or stale. Listeners for the viewModel property would also be told about some other property. The 0 for a whole-object change is the _all id of the androidx BR table and is probably stable. Even so, it reads as a magic number, and keeping it next to symbolic ids is inconsistent.

My fix is to import com.bririvik.markcamera.BR and compare against BR.viewModel and BR._all. Another option the code suggests is a local constant, for example a static final VIEW_MODEL_ID = 43. That still fixes the number in place and goes stale the same way. Looking the id up at runtime would be slower and adds nothing, because the BR fields are compile-time constants generated with the bindings. Using BR keeps the behaviour exactly the same as long as the numbering is unchanged, and makes it follow the table when the numbering moves. The dirty-flag masks such as 0x1L through 0x100L stay as they are. They are bit positions inside this class and have nothing to do with BR ids.

The same pattern appears in the sibling bindings, and they need the same treatment in the same pass. ItemWaterMarkExBindingImpl and ItemTrueWaterMarkExBindingImpl check select changes. LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl and LayoutWatermark34BindingImpl use the same ids. The Kotlin LayoutWatermarkEditItemTextBindingImpl also has a name variable, so its 15 becomes BR.name and its 43 becomes BR.viewModel. More watermark layouts probably carry the same literals, so I should search the module for `43 ==`, `notifyPropertyChanged(43`, `notifyPropertyChanged(15` and `fieldId == 0`. I also need to check that the app's BR really defines viewModel, name and _all. If it does not, the build will fail to compile, which is better than failing at runtime. The leftover comments that cite 43 or field id 0 may need a wording update so they do not contradict the code.

There are edge cases. A handler given a field id other than _all still returns false and leaves the flags alone, so only a whole-observable change of these plain observables marks dirty. In the text binding, the order of checks does not change: name is checked first, then viewModel, and anything else returns false. Passing an object of the wrong type for viewModel still fails the cast exactly as it does now.

A test should call setVariable(BR.viewModel, watermark) and assert that it returns true and that the bindings show the model. It should assert that an unrelated id returns false. Toggling one of the ObservableBoolean isShow fields should trigger a rebind. It would also help to register an OnPropertyChangedCallback and confirm that setViewModel reports BR.viewModel.